When a rewarded video is requested and the cached ad turns out not to be ready, or the caching fails outright, the game gets no answer at all. The player waits with no reward and no error. Both cases should report a reward failure to the game through the usual SDK result callback, just as other outcomes are reported, so the game can recover.

In QHAd's reward loader listener, onAdCached shows the video only when the cached ad is ready, and when it is not ready it only logs. onAdCachedFailed also only logs. In both cases nothing reaches the JS side, so window.SDKMgr.MLSDKResult is never called and the game is stuck waiting. The fix is to call DSH.CallMLSDKResult("AdRewardFailed", "AdRewardFailed") in the not-ready branch and in onAdCachedFailed. That is the same channel the rest of the reward flow probably uses, so the game needs no new handling. I am not adding a retry or a timeout. The game already knows what a failure result means and can decide for itself whether to retry.

The test reaches the private loaderListener field on QHAd.getInstance() by reflection and builds a TorchRewardVideoAd around a proxy IRewardVideoAdapter. The proxy returns false for every boolean method, so the ad reports as not ready. The test then fires onAdCached with that ad, then onAdCachedFailed. It should expect exactly two "window.SDKMgr.MLSDKResult('AdRewardFailed|AdRewardFailed')" entries in results(), one for each path. This pins down that neither path is silent and that the not-ready branch does not also try to show the ad.